When the startup check finds newer web resources but their download fails, the new resource version number is still saved. Later starts then treat the resources as up to date and never fetch them again. A failed download should leave the stored version alone so the next start retries.

In HttpRequestVersionAsyncTask, when resource_version_code is below the server's code, the new code goes into the editor and HttpRequestManifestAsyncTask starts. Then editor.commit() runs at the end anyway, so the code is saved before the manifest task finishes. HttpRequestManifestAsyncTask.onPostExecute calls mListener.success() whatever ok is, so nothing ever undoes the stored code. I'll pass the editor into the manifest task, return right after starting it so the outer commit is skipped, and commit inside onPostExecute only when ok is true. The update time and version name sit in the same editor, so on failure they won't be saved either. That fits the idea that a failed update leaves nothing behind. The listener still gets success either way, so startup carries on.

The test should make the download fail. I'll put a directory where www/index.html should be, since the file probably can't be written then. After the first start, resource_version_code should still be 0. Then I delete the directory and start again. Now the code should be 2 and index.html should contain the new version text "易起投 1.5.13".